The blocks-and-items test leaves gaps. Its table of ores and what they drop when broken without silk touch leaves out the firite ore and the end nether emerald ore. The sword's fire test hits a bare living entity instead of a real mod mob. The aim is to check both missing drops: one firite crystal for the firite ore and one emerald for the emerald ore. The sword test should also hit an actual Netherman made in a Nether world. That way, the drops and the sword's effect on real mobs stay covered.

Right now the fallback map in BlocksAndItemsTest pairs ore blocks with the stack they should drop. Darkstone ore drops two darkstone and the oceantic netherrack ore drops one oceantic crystal. Each coloured glowstone drops three of its dust. MCreatorFiriteOre and MCreatorEndNetherEmeraldOre are missing from it, so their drops are never checked. I'll add the firite ore with one MCreatorFiriteCrystal, and the emerald ore with one vanilla emerald. The emerald comes from Items.field_151166_bC, so Items needs importing. The field's name is unclear, so I should confirm it really is the emerald, probably by checking how the ore element names its drop.

The sword test currently builds a plain new LivingEntity and hits it, then expects a fire timer of 100. Entity types now exist as registered mod mobs (MobsTest creates them through EntityType.create with a ServerWorld). So I'll make the target with MCreatorNetherman.entity.create on a new ServerWorld of the Nether dimension type, field_223228_b_, and cast it to LivingEntity. The test then proves the sword's fire effect lands on a real monster whose entity has a world set. It also exercises the Netherman's registration, which depends on the elements having set the static entity field first. The fire-timer and hurt-return assertions stay as they are. Both new map entries need to line up with the loot the ore blocks actually declare, or the test will fail for the wrong reason.